In ReactActivity's lock-screen handling, the older-Android branch stores the window in a local variable just to set two flags, and that is the only reason the `Window` import exists. The code should read more simply and have no needless import, with unchanged behaviour.

In the branch for older Android versions, ReactActivity assigns `getWindow()` to a local `Window` and then calls `addFlags` once, passing `FLAG_TURN_SCREEN_ON` and `FLAG_SHOW_WHEN_LOCKED`. Newer versions take the other branch and call `setShowWhenLocked(true)` and `setTurnScreenOn(true)`. The local variable is used only once, and the `android.view.Window` import is there only to declare it. That adds noise without making the code clearer.

I'll call `getWindow().addFlags(...)` directly with the same flag combination and drop the now-unused import. The `WindowManager` import stays because the flag constants come from it. The branch condition, the newer-API calls and the `LiveDataBus` "openMessage" observer stay exactly as they are, so runtime behaviour should not change. No new test is needed. A manual check on an older device that the activity still wakes the screen and shows over the lock screen would confirm nothing regressed.